In the Java wrapper classes, UpdateOutputData takes its data-object argument under a misleading parameter name. The name varies between classes ("self", "objekt", "itkdata", "input"), so the generated signatures and IDE hints give the wrong idea. The argument is the output being updated. It should be named consistently across all wrappers.

Today, in the itkVotingBinaryIterativeHoleFillingImageFilterIUS2_Pointer wrapper, UpdateOutputData(itkDataObject self) hands itkDataObject.getCPtr(self) to the JNI method. The name "self" reads as if it were the filter itself, but the argument is the data object whose output is being brought up to date. Other wrappers repeat the same method with "self", "objekt", "itkdata" or even "input". That last one is actively wrong, because the argument is an output.

I rename the parameter to "output" everywhere. It matches the neighbouring GraftOutput(itkDataObject output) signature. A Java parameter name is not part of the binary interface, so callers and the native side are unaffected. Only the identifier and its use in getCPtr change. While I am in these wrappers I also fix other misnamed parameters I come across, such as "const_" to "_arg", "api_itkCommand" to "command", and "input" to "graft" on GraftNthOutput. Behaviour stays the same, and a null argument still reaches native code as handle 0. Compiling the wrappers and running an existing pipeline test that calls UpdateOutputData is enough to confirm that nothing changes.